The Google banner ad class no longer builds against the current ad managers and the Mobile Ads API. It still reaches the managers through an `instance` accessor, and it calls an unclearly named `AdSize` method to size the banner. Banners must compile again and behave as they did before: show only for C-type users with a unit id, load only after the SDK is initialized, size to the container width, and report impressions for the scene.

The banner class checks `GoogleAdManager.instance.isUserTypeC()` and a non-empty unit id, then makes the container visible. It posts `loadBanner` so the container width is known when the banner loads. `loadBanner` returns early if `GoogleAdManager.instance.isSdkInitialized()` is false. Otherwise it builds the AdView with `AdSize.a(activity, width in dp)`, and `onAdImpression` calls `GoogleAdShowManager.instance.reportAdShow(scene)`. The managers are probably reachable directly by name now, so `.instance` no longer resolves. `AdSize.a` is an unclear name, and the method it should be is the anchored adaptive banner size for the current orientation.

The fix is to call `isUserTypeC`, `isSdkInitialized` and `reportAdShow` on the managers themselves. I'll replace the sizing call with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, adViewContainer.width.pxToDp())`, which takes the same arguments. I won't add a local accessor or wrapper to keep `.instance` alive. The other callers being fixed alongside this one use the same direct style, and a shim would only hide the mismatch.

The behaviour stays the same. The container is still shown before loading, so it can sit empty if the SDK isn't ready or the load fails. A zero width before layout would still give a zero-width size, which is why loading stays inside `post`. Other callers of `.instance` still need a look. A test should check that no load happens for non-C users, for an empty unit id, or before the SDK is initialized. It should also check that the size comes from the container width in dp, and that an impression reports the right scene.